Actor's list fields have misleading names. Fields called velocity and acceleration are really the two entries that hook the contact into each body's contact list, and parent/sibling are really the previous/next links of the world's contact list. Readers misjudge what the contact code does. The fields should say what they hold.

Today Actor holds two Node objects named velocity and acceleration, each with anchor, left, right and items. The reset code clears all of these. It also nulls parent and sibling. Elsewhere the pair callback pushes a new join onto the front of the list at slot 4: sibling points forward and parent points back. So these fields are not motion or hierarchy at all. They form a doubly linked list of contacts, and each contact is also a member of two per-body edge lists. I want names that state this. I'm adding a dedicated ContactLink type with contact, prev, next and other, rather than reusing Node under new field names, because Node's anchor/left/right shape probably serves other uses too.

The rename touches every reader of these fields. The pair callback's list push needs updating, and so does anything that walks or unlinks contacts or body edge lists. Those callers still need a full search. The reset must still null every link so that pooled Actors don't leak stale neighbours. A test should create two contacts, check the prev/next order after the push, and check that the reset leaves all links null.